The presenter interface and its factory cannot be plugged into Circuit. Today ComposableProvider has its own createState call and a Factory keyed on repositories and a saved-state handle, so Circuit cannot look these presenters up. We want every presenter to be a Circuit Presenter and every factory to be a Circuit Presenter.Factory. Then screens can resolve their presenters through Circuit's usual screen, navigator and context lookup.

Today ComposableProvider is generic over a BaseUiState and exposes createState(previewIndex, playbackPreferences). Its Factory builds one from a PreviewRepository, a SessionRepository and a StateHandle. None of that matches Circuit's Presenter or Presenter.Factory contract. I'll make ComposableProvider extend Presenter<CircuitUiState>. The factory's own create will take the screen key (ParcelableMarker, now a Screen), the ScreenArgs (now a Navigator) and a MapHolder3, and return a nullable ComposableProvider. A default override of Circuit's create(screen, navigator, context) bridges the two. If the screen is not a ParcelableMarker it returns null, so Circuit can try the other factories. Otherwise it adapts the navigator with asScreenArgs and wraps the context in a MapHolder3. asScreenArgs reuses the navigator when it already is a ScreenArgs rather than always wrapping it.

An Entry sub-interface marks membership in the component's set of factories. The injection bindings for that set probably still need a look. Existing Factory implementations and their callers need updating to the new create signature. Tests should pin down three things. A non-ParcelableMarker screen yields null. A ParcelableMarker screen reaches the custom create. A navigator that is already ScreenArgs is passed through unwrapped.